The share-result handling in the Live2D preview fragment compares against bare numbers: a request code of 20112 and a share status of 1. It is hard to tell what these mean. If the share library ever changes them, this fragment drifts out of sync without any warning. The share-result path should read in terms of the share library's own named values, and its behaviour should stay the same.

Right now onActivityResult treats a result as a share result only when requestCode equals 20112 and data is non-null. It then passes "extra_show_channel" and "extra_share_status" to onShareCallback. There, every status goes on to mShareCallBack, but only status 1 leads to changeWallpaperPermission, and only after the unique-ID and mItem checks. Both numbers really belong to the share library. The request code is whatever ShareUtil uses to start the share flow, and 1 is the share screen's success status. So I want to use ShareUtil.REQUEST_CODE_SHARE and ShareActivity.STATUS_SUCCESS, which means importing ShareActivity. I'm not adding local copies of these constants, because local copies would drift out of sync exactly the way the literals can. This matches the rest of the cleanup, which replaces magic numbers with named ones: LoadListener.LOAD_ING/LOAD_FINISH, the wallpaper mode constants, and Message.SHOW_MYFAVOR.

Before I swap them, I still need to confirm that REQUEST_CODE_SHARE is 20112 and STATUS_SUCCESS is 1. Otherwise the behaviour changes without anyone noticing. The extra key strings stay as literals for now. A test should check that a result with the share request code and the success status triggers the permission change, that any other status only reaches ShareCallBack, and that a null data intent is ignored.